ApiRequest's upload call is written against types and methods with unclear short names (n, o, b_2, f_2, client.a), so nobody can tell it puts an object into OSS or which failures it handles. It should read as a plain OSS SDK put-object upload, with exactly the same behaviour.

Today execute builds an n from name, value and extra and hands it to client.a. It returns the resulting o. A b_2 failure prints a stack trace and yields null, an f_2 failure yields null silently, and anything else propagates. I'm renaming these to the OSS SDK's public types: PutObjectRequest, PutObjectResult, ClientException, ServiceException and putObject. Those names tell the reader this is an object upload and show which failure is client-side and which comes from the service. The surrounding code is going the same way, for example GoodsPublishActivity's ossClient becoming com.alibaba.sdk.android.oss.OSS. So RequestBase's client field probably needs to be typed as that OSS client too, and I still need to check that.

I won't collapse the two catches into a single catch of Exception, even though the code almost invites it. That would start swallowing runtime errors and would change which failure gets printed. The two exception types are separate, so the catch order stays valid. The inline comment has to name the new types. A test should check three things: a successful putObject returns its result, a ClientException gives null and prints, and a ServiceException gives null quietly.